ScopedCoroutine, and the code built on it, types its context with a project-local CoroutineContextValue and treats Continuation as an unspecified type, not the standard Kotlin coroutine types. That keeps it from plugging cleanly into kotlin.coroutines continuations, the context API and ContinuationImpl. The coroutine context should be typed as the standard Kotlin CoroutineContext throughout, so the classes interoperate with the stdlib coroutine machinery.

Today ScopedCoroutine stores its context in a public final field typed CoroutineContextValue and takes that same type in its constructor. It returns it both from getCoroutineContext (for CoroutineScope) and from getContext (for Continuation). Its undispatched start path also holds the context in a local of that type before handing it to ButtonColors.updateThreadContext. The class declares it implements Continuation, but nothing in the file ties that name to kotlin.coroutines. I want every one of these uses typed as kotlin.coroutines.CoroutineContext, with Continuation, Unit and CoroutineSingletons taken from the Kotlin stdlib. I am not keeping an adapter or subtype around CoroutineContextValue. Both getContext and getCoroutineContext must return the exact type the stdlib interfaces declare, so a wrapper would only add conversions at every boundary.

This is not confined to one file. Every subclass constructor that passes a context to super, such as DeferredJobHandle, has to switch parameter types. The same goes for sentinel continuations that return an empty context, which should return EmptyCoroutineContext.INSTANCE, and for ContinuationImpl subclasses like SuspendContinuationImpl. Casts such as the one in FindPageComposer need to change as well. ButtonColors.updateThreadContext probably still needs a look, because it must accept CoroutineContext. A test should check that a ScopedCoroutine reports the same context instance from getContext and getCoroutineContext. It should also check that a child started in that context attaches to this job.